The system-messages screen misbehaves in a few ways. The list backing the adapter is cleared and refilled on a background thread while the UI may be drawing it, which can crash or show stale rows. If a refresh returns no messages, the old rows stay on screen because the adapter is never told the data changed. Tapping a message can mark the wrong one as read if the list is refreshed before the background call runs. Rows with an unexpected status keep whatever a recycled view showed before. All of these should behave correctly.

Right now `updateShopTask.doInBackground` calls `task_Beans.clear()` and then adds the filtered messages (those with `mclass` equal to "1") straight into `task_Beans`. That is the same list the adapter reads from on the UI thread. So a layout pass or a `getView` call can run while the list is half built, and the adapter is only notified afterwards. `onPostExecute` then calls `notifyDataSetChanged` only when `Products` is non-null and the unfiltered list is non-empty. An empty or failed response has already emptied `task_Beans`, but the ListView is never told. That is an adapter out of sync with its data.

My fix is to collect the results into a task-local `newBeans` list during the background work. In `onPostExecute`, on the UI thread, I clear `task_Beans`, add everything from `newBeans`, and always call `notifyDataSetChanged`. I keep the same `task_Beans` instance instead of swapping in a new reference, because the adapter presumably holds that list. I also set the adapter on `listView` if it is not already attached and there is data. That guards against the adapter never having been set. Whether it is set elsewhere still needs a look, but the check makes a repeat call harmless. I considered locking around the list, but the adapter contract expects changes on the main thread anyway, so moving the mutation there is the simpler and correct choice.

The click handler has a similar timing problem. The Runnable reads `task_Beans.get(double_position).Logid` when it runs on the new thread. By then a refresh may have reordered or shrunk the list, giving a wrong id or an out-of-bounds exception. I read the `Logid` into a final local before starting the thread, matching the value already passed in the intent.

In `getView`, the `default` branch of the status switch does nothing. A recycled convert view keeps the previous row's icon and texts. I make it set `mName` and `Rmemo` from the bean and clear the `mMessage` drawable, so unknown statuses render neutrally. `Integer.parseInt` on a non-numeric `Status` still throws. I leave that alone and only update the comment to describe the new default behaviour.

A test should pin down four things. First, an empty or null response clears the visible list and triggers a notify. Second, `task_Beans` is only modified inside `onPostExecute`. Third, clicking an item and then refreshing still sends the `Logid` of the clicked item. Fourth, a row with status 3 bound into a view recycled from a status 0 row shows no icon and the new title and memo.